On the red-packet wallet record screen, switching the record type or paging quickly can show the wrong list. A slow, stale response can overwrite the current type's data. After a failed load-more, the page counter stays advanced, so records are skipped. After "no more data", a new type cannot load more. Loading must stay consistent.

Today getData() reads the shared fields type and page when it builds the request. It does not remember which values it sent. onSuccess applies whatever comes back to the current list. So if the user taps another type, or a refresh resets page to 1 while an older request is still in flight, the late response probably mixes into or replaces the new list. onFail only finishes the spinners. Load-more has presumably already incremented page, so a failure leaves page one ahead, and the next attempt skips that page. Also, the type switch resets page to 1 but leaves the layout's no-more-data state set. The new type then can never load more.

I'll capture reqPage and reqType as finals when the request is made. onSuccess will drop the response unless both still match. onFail will step page back only when page > 1 and the request is still the current one, so a stale failure never touches a newer page. The type switch will call setNoMoreData(false). Tests should cover a stale response arriving after a type switch, a failed load-more followed by a retry that fetches the same page, and load-more working again after switching from an exhausted type.